The timeline screen's binding types its included app bar as the generic AppBarBindingBase. As a result, timeline code can't reach the views and members that exist only on the timeline-specific app bar binding without casting. The app bar field should carry the timeline app bar's own binding type, so timeline code can use it directly and the compiler checks that use.

The private TimelineBinding constructor takes the mapped views array and passes slot 2 to TimelineBaseBinding as the app bar. Today it casts that slot to AppBarBindingBase, and the base class's public final appBar field is declared with that same base type. It then hands appBar to setContainedBinding. The included layout at that slot is the timeline app bar, so the object is probably already an AppBarTimelineBinding at runtime. Only the declared type loses that information.

I'll change the field, the base constructor parameter and this cast to AppBarTimelineBinding together, because they only compile as a set. Keeping the base type and casting at each use site would spread unchecked casts around, so I'm not doing that. Nothing else about the slot or the argument order changes; the base class comment ties the order to the array indices. I still need to check other readers of appBar, and a test should inflate the timeline layout and assert that appBar has the timeline type.